The route overview dialog launched from the template view holder no longer compiles against the dialog fragment's current API, because the list property the holder fills is no longer there under its old name. The holder should hand its copied TSD units to the dialog as before, so the overview opens with the book's units and the project builds.

When the route overview is opened, the holder creates a TravelBookRouteOverviewDialogFragment, sets its travelBookDialogFragment and templateState, clears the fragment's unit list, and rebuilds every TravelBookTSDUnitTable as a new object with isTSDExpand set to false. The point of the copy is that expanding rows in the dialog does not change the book's own objects. The fragment now keeps that list as mCacheData rather than tsdUnits, so the holder's clear and addAll calls must point there. Related call sites elsewhere need the same treatment: loadTravelBookPage now takes bookObjectId and pageObjectId, and the Glide listener overrides change their nullability.

I am renaming the two references only, not rewriting how the data is handed over. The copy loop, the clear before the add, and the arguments bundle with mFocusDay and mViewHeight stay as they are. I still need to check that mCacheData is the list the dialog actually renders from, and not just a cache that gets filled later. A test should open the overview and confirm that every unit appears collapsed. It should also confirm that expanding a row leaves the book's isTSDExpand flags alone, and that opening the dialog again does not duplicate entries.